On the month trends screen, two things misbehave. Coming back to the tab can reload everything or skip a needed reload, because the check looks at the wrong kind of chart data for the breath chart. Also, stepping through earlier months shows medication for the wrong period: it moves back by weeks while the period calendar moves back by months. Revisits should keep charts that are already drawn, and medication should line up with the month being viewed.

In setUserVisibleHint, after the first visible hint, a load is skipped only when breathLineChart.barData is non-null. The breath chart is a line chart, so bar data is probably never set on it. That means the guard likely fails on every revisit and everything reloads, undoing the intent to keep drawn charts. The check should test lineData, the data the chart really holds, and the nearby comment should say "line data" to match. A test should show that a second visible hint does not reload once the breath line chart has data, and that it does reload when there is none.

loadMedicationTimeline builds its reference date as now minus 7 × rangeIndex days, while the comment says the period calendar steps 30 per index. On a month view, each range step then moves medication by a week instead of a month. I will use -30 × rangeIndex so both share one stepping and update the comment to match. At rangeIndex 0 nothing changes. A test should check that rangeIndex 1 gives a reference 30 days back.